The coupon detail screen crashes when the store's latitude or longitude is missing, empty or not a valid number. The store section should load without crashing, fall back to a zero coordinate when the value is unusable, and only attempt the distance calculation when both coordinates are actually present.

In CouponDetailViewModel1, the store-info block posts storeLatitude and storeLongitude by calling toDouble() on the raw strings. An empty or malformed string throws NumberFormatException, and the ?: 0.0 fallback only covers null. The following guard uses !! on a nullable Boolean, so a null longitude throws too. It also checks longitude twice and never checks latitude, so an empty latitude still gets into the distance branch.

I'll switch to toDoubleOrNull() so that bad values also take the 0.0 fallback. I'll write the guard as isNotEmpty() == true for both longitude and latitude, which treats null as false instead of crashing. The MainActivity position check inside the branch is left as it is. A test should feed null, empty and non-numeric strings for each coordinate and assert no exception, 0.0 posted, and the distance branch skipped.